The KDoc above transAudio in LocalVoiceVM has a first wrapped line that runs past the project's line-length limit. That makes the file fail the style check and read badly in narrow editors. The comment needs re-wrapping to fit within the limit, with its wording unchanged.

The doc comment on transAudio explains a few things. The audio file is converted with ffmpeg to 16 kHz mono s16le PCM and fed to the recognizer from its start. Any running recognition is cancelled first, and the text and its translation are cleared. Events go to the listener registered on asr, and showFinishDialog gets true once the file has been read to its end. The line ending with "The recognizer's events go to the listener" is longer than its neighbours and probably exceeds the configured maximum line length.

This only needs a reflow. I move "to the listener" down to the following line so that every line fits. I keep every word the same, because the behaviour it describes does not change and rewording would risk blurring the documented contract. The function signature and body stay untouched. No test covers comment layout, so a lint or style check passing on this file is the useful confirmation.